In the bottom choice dialog's setup code, the window is held in a one-letter local named `w`. That makes the window configuration harder to read at a glance. It should use a descriptive name, and the dialog's appearance and behaviour must stay exactly as they are.

The setup code calls getWindow() and stores the result in a final local called `w`. It null-checks `w`, then does four things with it. It applies the anim_dialog_bottom animation style, reads the attributes and sets the width to MATCH_PARENT, sets the gravity to BOTTOM, and writes the attributes back. Every one of these calls goes through `w`, which reads poorly next to `layoutParams`, `okButton` and `loopView`, all of which have full names. This is purely a readability fix: I'm renaming the local to `window`.

I'm keeping the Window local and the null guard as they are rather than calling getWindow() again at each use. That keeps a single lookup and a single check. The name `window` doesn't clash with anything in this block, and the local is method-scoped, so nothing else in the class needs to change. No behaviour changes, so no new test is needed beyond the dialog still opening full-width at the bottom with its slide animation.